The job stream instance header action handler still opens its editors (the graph/explorer editor and the rerun editor) by passing a null frame to the editor launcher. The launcher now expects a UI framework manager as its parent instead, so both launches should hand it a null manager to keep building and launching correctly.

Two places in this handler build a pages vector and call editorLauncher.realLaunch(args, (JFrame) null, pages): one for the instance editor with JSGraphEditorPage and JSExplorerEditorPage, and one for the rerun editor with JSJStreamInstanceRerunEditorServices and JSRerunEditorPage, after which the instance data is reloaded through EngineServices. The null is explicitly cast to JFrame, which only makes sense to pick a particular realLaunch overload. The launcher's parent parameter is now, probably, com.syrerio.uif.core.UFManager, so the JFrame-typed argument no longer resolves to the intended method.

I keep passing null and only change the cast to UFManager. The cast is still needed because a bare null could be ambiguous if more than one realLaunch overload remains. I use the fully qualified name rather than adding an import, keeping the edit local. JFrame may then be unused here; I still need to check whether other code in the file uses it before touching the import. A check should confirm both menu actions still open their editors with the same page lists, and that the rerun path still reloads the instance afterwards.